The image file helper that the cropping, profile-editing, saving and brush-texture screens use has an opaque name, `f_2`. A reader can't tell that it creates temp files, loads rotated bitmaps, writes bitmaps and deletes files. It should have a descriptive name that says what it is for, and every caller should be updated. Behaviour must stay exactly the same.

In PelsaTiaActivityLauncher the helper is `f_2` from `androidx.window.area`. The launcher calls `createFile` for the before- and after-crop PNG paths, `loadRotatedBitmap` for the picked image, and `saveBitmap` to write the PNG. It builds the crop intent only if every path is non-null and the write succeeds. That logic should not change. The only problem is the name, which says nothing about file and bitmap utilities. I'm renaming the class to `ImageFileUtils` and keeping it in the same package, so the import line changes and nothing else moves. Moving it to a better package would be tidier, but it would touch more imports for no behavioural gain.

The callers that need updating include ProfileEditorBaseChooserAndEditTextActivity, BitmapSaveTask, BrushSettingsTextureImageCropActivity, SaveAsImageActivity and PhotoDrawingImageCropActivity. Some of them use the fully qualified name inline rather than an import. A comment in SaveAsImageActivity also names `f_2.deleteFile`, so it should change too. Other references probably remain elsewhere, and a project-wide search should confirm that no `f_2` use is left. The compiler is the main check here. A simple test could confirm that `createFile` followed by `saveBitmap` still produces a readable PNG at the returned path.